The conversation test checks that a message thread opens and shows the typed replies, then closes the conversation. It never covers replying with a photo. Doctors reply to patients with pictures from the album, and nothing checks that a chosen photo is uploaded and lands in the reply list. Before the conversation is closed, the test should also show an album photo being sent as a reply.

Today the test waits until the replies list `rlv_replay` contains the text "明天来门诊复查", then taps `tv_close_msg` and confirms the dialog. I want to add a photo reply between those two steps. I take the current page from the `viewpager` and tap `tv_pic`. Then I wait for the "BottomFragment" sheet to appear in that page's child fragment manager and tap `tv_from_photo_album` in its dialog. I can't drive a real gallery, so I deliver the result directly to the fragment tagged "ImageUploader.result" with request code 0x52 and a file Uri. I should still check that this code is what the uploader really expects. The test then waits for the adapter to hold 2 items.

The file has to be a picture the uploader can actually decode. The `SendMessageTest` trick of writing a few fake PNG bytes probably won't survive image handling. So I'm adding a shared helper that writes a real 8×8 image as png or jpg, and `SendMessageTest` will use it too. The jpg format here exercises a different decoder than the png case. The assertion should fix the item count at exactly 2, not just "non-empty".